In the volume-bar drawing routine of SeriesRenderer, the local variables are named `width`, `line1` and `width2`. They actually hold a bar's vertical height, the previous moving-average height, and the current average height. Anyone reading or changing this method is misled into thinking they are horizontal extents. The wanted outcome is the same rendering behaviour with names that say what each value means, so future edits to the volume panel are less error-prone.

Each pass of the loop scales the bar's volume, in thousands, with ChartUtil.scaledDelta, clamped to 0..entry[scale]. The result goes into `width`, and fillRect uses it as the height: the bar starts at ySuper - width and is width tall, while the rectangle's horizontal size comes from ctx[8]. When entry[startIndex] > 0, the loop also scales values[i] into `width2` and draws a segment from the previous point (x2Prev, ySuper - line1) to the current one. It does this only when `line1` is positive, and then saves the current value in `line1`. The names `width`, `width2` and `line1` say nothing true about what they hold. That is the whole problem.

I'll rename `width` to barHeight, `width2` to averageHeight, and `line1` to previousAverage. I'm leaving x2Prev and ySuper alone. They are named after screen coordinates and already read correctly. I'm also not restructuring the loop, not pulling out helpers, and not touching the comments, which already describe the behaviour correctly. A rename carries no risk of changing output.

The edge cases have to stay exactly as they are. previousAverage starts at 0, so the first average point draws no segment. The `> 0` guard still skips segments while the warm-up zeros are running. The save still happens on every iteration where entry[startIndex] > 0, including when no line is drawn. These variables are all method-local, so nothing else needs updating. If there is a rendering test, such as a captured drawing of the volume panel, it should come out the same before and after, including the skipped warm-up segments.